The share classes send bare numbers such as 2, 3 and 4 to the handler to report progress start, auth success and share success. Nobody can tell which event a number means without looking it up. Each message should be sent under a clear, readable name instead.

SinaWeibo's send path calls getHandler().sendEmptyMessage(2) before it starts the worker thread. After weibo.post returns, it sends 4. The auth thread sends 3 when it finishes. TencentWB sends the same 2 at the start of its send. The codes work, but they are magic numbers copied across classes. A typo in one of them would compile and only show up as the wrong UI reaction. I am replacing them with named constants: HANDLE_PROGRESS_START, HANDLE_AUTH_SUCCEED and HANDLE_SHARE_SUCCEED. They probably belong in the shared base so every platform class uses the same names.

The numeric values have to stay 2, 3 and 4. Otherwise the handler's switch would stop matching. I still need to check where that switch lives and make it use the same constants too. The error path through notifyError does not change. A test should check that a successful post still triggers the success handling and that the progress start still shows, so behaviour stays exactly the same.